The order screen has no tests that cover placing a buy through its form, or modifying a pending order. Those tests need the same setup that the today-order fragment test already writes out inline: sign in, unlock the trade account, and place a pending Tencent buy. The setup should live in one shared place so every order-screen test prepares the account and the pending order the same way, without copying it.

Today, `todaysPendingOrderIsCancelledFromItsRow` does its own setup. It calls `TestSupport.logInWithTradeAccount("71010001")`, then runs `TradeLoader.get().tradeLogin` with the encrypted trade password and waits for a value. It then builds an `EntrustOrderRequest` by hand: hk 00700, side B, LMT at 200.0, quantity 100. It sends that through `entrustOrder` and waits. The new form-based tests for the order screen need the same account state and often the same pending order. The order-screen test helper is already where tests open the screen and its tabs, so these steps belong beside those calls.

I am moving both steps into `TradeOrderScreen` as `unlockedTradeAccount(phone)` and `placePendingBuy()`. The unlock helper also sets `SingleManager.getUserInfo().setTradeLogin(true)`. The inline code never set that flag, and the screen probably checks it before it asks for the trade password, so the helper matches what the unlock dialog leaves behind. This fragment test then shrinks to two calls. Its imports of `EntrustOrderRequest` and `PasswordEncryptor` go away, and `TradeLoader` stays imported. The price of 200 still needs to sit well below the walking price so the order stays pending, or the row the test cancels will not be there. The test itself should still assert that the pending order is cancelled from its row in today's list, as before.